The wrong-answers screen crashes when the server answers with an error status or an empty payload. Loading the list and refreshing the token both dereference the body without checking it. These responses should be handled like any other failed request so the app stays up.

In MyWrongActivity, both Retrofit callbacks go straight to response.body().getCode() inside onResponse. The first is the MyWrongBean list call, which sends codes 554, 555 and 556 to a token refresh. The second is the TokenBean refresh call. Retrofit calls onResponse for non-2xx statuses as well, and in that case body() is null. A 2xx with no content can also give a null body. Either way the callback throws a NullPointerException on the main thread.

The fix is a null-body guard at the top of each onResponse that passes the response to the callback's own onFailure, wrapped in retrofit2.HttpException, and then returns. That reuses whatever failure handling each callback already has, probably closing the dialog and showing a message, so I don't need to write that logic a second time. I'm checking for a null body rather than isSuccessful(), because a 2xx with no body would still crash. The same guard should go into the matching callbacks in the other activities and fragments. A test should confirm that a 500 or an empty response reaches onFailure and never throws.